The preferences helper, like several other classes in the wallpaper app, uses placeholder names. Its editor local is called `mEdit1`, which reads like a numbered field rather than a local. Rename these to descriptive names so the code is easier to read. Stored keys, return values and behaviour must not change.

In both `saveBg` and `set`, the helper gets the shared preferences under `PREF_NAME` and opens an editor into a local named `mEdit1`. It puts a single value (`"resid"` as an int or `"set"` as a boolean) and returns the result of `commit()`. The `m` prefix usually marks a member field, and the trailing `1` hints at siblings that do not exist, so the name misleads the reader. I'll call it `editor` in both methods. The keys stay as they are, and so do the synchronous `commit()` and its boolean result, because callers may rely on that result. The comment about `commit()` stays too.

The same cleanup runs across the project. `loadadd` becomes `loadAd`, the `dummy` counter in the wallpaper engine becomes `drawCount`, `adRequest1` becomes `interstitialRequest`, and the `arg0`-style pager callback parameters get real names. All of these are local or private renames, so there is no public API to migrate. I expect no behaviour change, so a build is enough to check the work. A simple round-trip test, saving a background id with `saveBg` and reading it back with `getBg`, would also confirm the key stays the same.